The registration screen no longer builds against the reworked account, analytics and alert-helper APIs that the rest of the app now uses. Both registration outcomes still need to set the sync and email-verified state, report the user id to analytics, and navigate after the success alert exactly as before.

Today the registration screen has two success paths. The non-active path stores login, password and email, turns sync off, marks the email unverified, and shows a success alert whose action closes the keyboard and goes back. The full-login path turns sync on, marks the email verified, assigns the analytics user id from the login, and shows an alert that opens settings. The account manager now exposes the verification flag as isEmailVerified. Other screens already call AnalyticsManager.setUserId with accountManager.login. The alert helper's lambda parameter is probably now named callback, so the named argument action stops resolving.

I only rename at the call sites. I don't add compatibility aliases in the managers, because the other screens are moving to the new names too. The values and the order of the assignments stay the same. I still need to check the alert helper's real signature. A test should check that the non-active path leaves sync off and the email unverified. It should also check that the full path sets both true, sets the analytics id to the login, and that each alert callback triggers its navigation.